The volume-report handling checks user ids with ry.l_2.j and parses the loudest speaker's id with ry.k_2.e. These helpers have unclear names, and the same calls are scattered across many files, which makes the behaviour hard to read and check. Each of these call sites should say directly what it does, using the standard Kotlin string functions, with behaviour unchanged.

In VolumeReportLambda the code now skips a volume entry when userId is null or when ry.l_2.j(userId) is true. Later it turns loudestUserId into a nullable Long with ry.k_2.e and treats null as -1L. From how they are used, l_2.j is probably a blank check and k_2.e is probably a parse that returns null on failure. The names say none of this. The same pattern runs through the other handlers too: withdraw amounts, search keywords, team nicks and file paths. So I am replacing these with StringsKt.isBlank and StringsKt.toLongOrNull, which the kotlin-stdlib dependency already provides, and importing kotlin.text.StringsKt. The import of ry.l_2 in this file then goes away.

I still need to confirm that l_2.j and k_2.e really match isBlank and toLongOrNull, including for whitespace-only input, for a leading plus sign, and for values that overflow the long range. Otherwise speaker selection could change. The condition requiring the loudest total to be more than twice the runner-up's stays as it is. A test should check that blank and null ids are skipped. It should also check that a non-numeric loudest id yields no speaker, and that 50 against 20 qualifies while 50 against 25 does not.